The check that asks the DKC server which of this phone's vehicle keys it no longer lists (sold, revoked, share ended) is written out twice: once in the intro screen and once in the sync dialog. Each builds its own request and reads the reply its own way. There should be one shared network call, so both screens ask and interpret the answer identically.

Today IntroActivity and EvreZaSyncDialog each turn their vehicles' VINs into a "carVinList" array and post it to "/dkc/verifyCarInfo". Each bails out when HttpRequest.isSuccess fails, then digs out "invalidCarInfo" by hand. They differ slightly: the sync dialog substitutes an empty JsonObject when the field is missing or not an object, while the intro screen short-circuits to true. DKCWrapper already holds the other DKC calls, so I'm adding a static method there that takes a Context and a list of VehicleInfo. It returns null when the server refuses and otherwise the "invalidCarInfo" object, or an empty one when the server names none. Null versus empty keeps "request failed" separate from "nothing to forget", which both callers need.

The sync dialog maps null to false and otherwise calls processVerifyCarInfo. The intro screen returns invalidCarInfo != null && processVerifyCarInfo(...). That relies on processVerifyCarInfo returning true for an empty object, which its early return probably covers, but I'll confirm it. I'm also moving the per-vehicle cleanup there into EvreZaController.forget, which lets the EvreZaInfo import go. A test should pin down three cases: a failed request, a missing or non-object "invalidCarInfo", and a populated one.